In GridEditorHelper's touch forwarding, the synthetic event handed to gridView2 is named `e1`. That name says nothing about what the event is, which makes the offset logic harder to follow. The event should get a name that says it is the shifted copy. Behaviour must stay exactly as it is.

The handler builds a new MotionEvent with MotionEvent.obtain. It copies the down time, event time, action, x and meta state from the incoming event. Its y is moved up by half the height difference between previewLayout and gridView2, which maps the touch into the vertically centred grid. The event is passed to gridView2.onTouchEvent, recycled, and the handled result is returned. The only problem is the name `e1`. It reads like a gesture-listener parameter, not a coordinate-shifted copy, so I rename it to `shifted`. This matches the other renames I'm making in the editors, such as reqCode to itemId and backgroundOverlay to selectionFrame.

The variable is local, so nothing outside this block changes. The arithmetic, the recycle after dispatch and the return value all stay the same. A test only needs to confirm that gridView2 still gets y minus half the height difference, for example 100 when the heights are 1200 and 1000.